Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. In the Lego page tests this loop appears twice, once inside the page-loading helper and once in the notice-page test, each with its own measure-and-layout of the recycler view on a 1080x1920 screen. Copies like these drift apart and make a timeout change mean editing many files. The tests should use one common waiting routine from the testing support code and keep their current assertions.

The page-loading helper in this test class sets a deadline ten seconds ahead and reads the recycler view's texts once. Then, until the caller's `done` check accepts them or time runs out, it idles the main looper, measures and lays out the view at 1080x1920 exactly, sleeps 10 ms and reads the texts again. The notice-page test repeats almost the same loop inline, waiting for "猫舍今天开放" to appear. The wukong alert, survey and task-center tests each have a private copy of the same idle-and-sleep loop, and the player test writes it inline. The ten-second budget and 10 ms sleep are copied into most of them, but the wukong test waits 5 seconds and the player test sleeps 20 ms.

I want every one of them on the shared `waitUntil` in `com.hello.pet.testing`. The call sites that waited ten seconds pass no timeout, and the wukong test passes 5000 to keep its shorter wait. I'm assuming the default is ten seconds, but I still need to check that and confirm the helper idles the main looper and sleeps between tries. Apart from the player test, the tests no longer need the `Looper` and `shadowOf` imports. The player test still calls `idleFor` inside its condition because it advances the clock by 50 ms on each pass.

In this class, the two loops differ only in their condition. So I'll pull measure, layout and reading the texts into a small private helper, `shownWhen(rv, done)`. It runs that work inside the `waitUntil` block, returns `done(shown)` from the block, and answers the last texts it read. The loading helper returns its result directly. The notice test calls it with a check for "猫舍今天开放" and keeps its assertion against `texts(rv)`. There is a small difference in order. Before, the condition was checked first, so an already-satisfied view skipped layout. Now every attempt lays out before it checks. A freshly laid-out view is a fair thing to read, so that is harmless. `shown` also starts empty rather than from a first read, but the block assigns it on every attempt.

The existing assertions pin the behaviour down. The notice page must end with exactly that single non-empty text, and the other tests keep their expected texts, actions and error codes. I still need to look at what `waitUntil` does when time runs out. If it returns quietly, the following assertEquals remains what reports the failure, which is how the loops behave now.